Profile refresh and a number of other fire-and-forget coroutine launches call a launch helper with a positional null, a 0 and a trailing bit flag of 3 that stands for "use the defaults". That form is hard to read and easy to get wrong. Each launch should state its coroutine context and start mode directly, and behave exactly as it does today.

In ProfileRefreshAction, invokeSuspend starts a ProfileRefreshLoadAction in ViewBindingAdapters.scopeOf(owner) through BuildersKt.launch imported from coroutines. It passes null for the context, 0 for the start mode and 3 as a flag meaning "fill both in with defaults". It does not wait for the child and returns Unit. The same pattern, sometimes through the unclearly named ly.f0_2.m, appears in ProfileCacheSaveAction, SwitcherTimerTask, MainActivityInitLauncher, several collectors' launchers and ErrorRecoveryCoroutine. The nulls and the mask hide the real arguments, and one comment already has to explain what the 3 means.

I'll call the four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the standard defaults, so the launch stays non-awaited, runs in the same scope and starts immediately. I'm dropping the coroutines.BuildersKt import, so I still need to confirm that BuildersKt resolves to the kotlinx.coroutines builder in this package. I'll do the same across the other call sites. A test should check that invoking the action launches ProfileRefreshLoadAction in the owner's scope without suspending the caller, and that it returns Unit.